Receiver registration on API 33 and above passes the literal 4 as the flags argument, and a comment has to explain that it means "not exported". The call should state its intent directly, so readers and lint can see it without the comment. Behaviour stays the same.

In ScreenStateReceiver, when the receiverNotExportedFlag feature flag reads true and SDK_INT is at least 33, registerReceiver is called with the filter for SCREEN_OFF, USER_PRESENT and the other screen actions, plus the flags value 4. The comment says 4 is Context.RECEIVER_NOT_EXPORTED. Otherwise the two-argument overload is used. The magic number is the only problem. It reads poorly, and a reader has to trust the comment. I'll pass Context.RECEIVER_NOT_EXPORTED instead and cut the comment down to the gating rule, keeping the SDK check and the fallback as they are.

BatteryStatusProvider has the same pattern on its null-receiver sticky battery read, so I'll make the same swap there and keep its note about the sticky broadcast. The constant is probably resolved at compile time, so the behaviour should not change. It does need a compile SDK of at least 33, which I should check. A test should confirm that the flag value 4 still reaches registerReceiver on 33+ when the feature flag is on, and that the two-argument call is made otherwise.